Grouped undo steps are built with a separate UndoGroup type in several places (slide layout changes, animation edits, border highlighting), while the rest of the undo system uses the shared CompoundEdit. All of these should use the one compound edit type, so grouped edits behave the same and the duplicate class can go away.

In SlideEditor the layout-apply path builds an UndoGroup named edit. It captures master order and totals before a layout may be created, then takes the recorder's result from recorder.endRecord(2), calls end() on it and adds it into edit. Because both the outer group and the recorded layout edit are UndoGroup, this file depends on that type through its import. To move everything onto CompoundEdit, I retype both locals and drop the UndoGroup import.

This only compiles if the recorder's endRecord returns CompoundEdit, so that signature has to change with it, and CompoundEdit must already be resolvable here. I add no import, so I still need to check how the name resolves in this file. AnimationUtil and BorderHighlighter get the same swap, including the helper parameters that take the group. A test should apply a layout, undo once, and confirm the slide, the layout and the master order all come back together as one step.